The generated Flutter app breaks in two ways. First, main.dart imports each table's list page and the app drawer from a directory derived from the database. The widget files are written to the generator's widget package, so these imports can point at paths that don't exist, and the app fails to compile. Second, the choice between tabs, bottom navigation and drawer-only layout is read from a separate app settings object. The navigation items configured for the current generation run are ignored. main.dart should import from the widget directory and build its layout from the run's own navigation items.

Right now the main.dart template builds every page import as the package name, then generator.resolveDirectory(generator.database), then the class name with "List.dart". The drawer import uses the same directory. The list pages and drawer are emitted into the widget package, and the generator already exposes that as widgetPackageName. The import paths and the file locations only agree when the database-derived directory happens to equal the widget directory. Any other configuration produces a main.dart that cannot resolve its own imports. Using widgetPackageName for both imports ties main.dart to where the widgets are actually written. I'd rather do that than make resolveDirectory guess again.

The navigation side reads generator.appSettings.getAppNavigationItems() in several places: the routes switch, the bottomNavigation flag, the tabs flag, the page and bar-item loops, and the tab loops along with the DefaultTabController length. The run's navigation configuration lives on generator.task. appSettings is probably unpopulated, or out of step with it, for many runs. In that case the null-and-size guard quietly falls through, and the app comes out with no tabs or bottom bar. I'm switching every read in this template to generator.task, keeping the same guards: not null, items not null, size greater than zero. That way a run without navigation items still gets the plain layout and never hits a null dereference.

Every read has to move together, not just some of them. The routes switch emits a TabsPage route only when the first item has type 3, and a class further down is emitted only when the tabs flag agrees. The bottom-navigation flag repeats the same first-item check. If one read came from appSettings and another from task, main.dart could reference a class it never defines. The page list and the bar items must also walk the same list with the same table matching, so that indices line up.

Some edge cases stay exactly as they are. The layout is still decided only by the first item's navigation type. Items whose data model id matches no table still add nothing to the pages, bar items, tabs or tab views. The tab controller length, however, is still the raw item count, so it matches the emitted tabs only when every item matches exactly one table. This change does not address that mismatch.

The drawer template reads the same navigation items to build its order-number map, so it gets the same switch to generator.task. Otherwise the drawer and main.dart would disagree about navigation. In the same pass, the Dart DAO generators are corrected to use the model class name as the type parameter instead of the plural table name. The view model also now calls the plural-form method name that the DAO declares. Whether anything else still reads generator.appSettings needs a look before I consider removing it.

For tests, I'd generate a project whose widget package differs from the database-derived directory. Then I'd assert that every list-page import and the drawer import in main.dart begin with the package name followed by the widget package. I'd run the task with first-item types 3 and 4 and check that, respectively, the TabsPage route and class, or the bottom navigation page, are emitted. With empty or null task navigation items, neither should appear. A further case sets appSettings differently from task and confirms that only task drives the output, in both main.dart and the drawer.